LoggerComponentFactory.create throws a NullPointerException whenever the key, session id, PaymentSessionDetails or Context is null. Callers that legitimately lack these values cannot build a logger at all. Only a missing Environment should be rejected up front, and null for the other four should be accepted.

Right now create calls getClass() on str, str2, paymentSessionDetails, context and environment before building anything. That is an eager null guard, so any one of them being null throws a NullPointerException before the component exists. Some callers probably have no session yet, or no key or context, and still need logging. So I want to drop the guards on those four and keep only environment.getClass(). The comment should then say which arguments may be null. The boolean z is autoboxed and cannot be null, so it stays unchecked.

The risk is further down. Whatever consumes these values, such as the component's constructor and any module or provider it feeds, must not dereference them without a check. I still need to look at each use of str, str2, paymentSessionDetails and context, and change non-null annotations or provider contracts where they exist. A test should build the component with null for those four and still get a logger, and it should still get a NullPointerException when environment is null.